The referral history screen stays stuck on its loading shimmer when the backend answers with an error status (such as 500) or returns a 200 reply whose history list is missing. It should instead show the empty-history message, the same as it already does when the call fails outright.

In ReferralHistoryActivity's onResponse, only the happy path is handled. When the response is unsuccessful or has no body, nothing changes, so the shimmer keeps running and the recycler and empty text never switch. With a body whose status is 200 but whose list is absent, the code reads model.getData().getData() and returns on a null list. That leaves the screen in the same stuck state, and it would throw if getData() itself were null.

I'm putting a guard at the top of onResponse. For a non-successful response or a null body, it hides the recycler and the shimmer, stops the shimmer and shows contentTv, matching the failure path. I'm also widening the status check to require non-null data and a non-null inner list, and dropping the bare early return. A 200 with no list still needs to reach the empty text, so the branches after that check probably need a look. A test should launch the activity against a 500 with an empty body and then against {"status":200}, and assert that the empty text appears both times.